The Javadoc in ContactUtils says getAppVersion returns the app's version name and getDisplayName yields a version string such as "v1.2". Both methods only pass through to ActivityHelper's subject-tag helpers, so the docs mislead callers. The comments should describe what the methods really return.

Today getAppVersion just returns ActivityHelper.getSubjectTag(context), and getDisplayName returns ActivityHelper.formatSubjectTag(version). The class comment and both method comments call these values a "version". The getDisplayName comment even promises a format like "v1.2". Whether getSubjectTag yields a version name, and what formatSubjectTag really produces, still needs a look at ActivityHelper. ContactUtils should not claim either.

I only correct the Javadoc. The class and method comments will speak of the subject's tag and point to the two ActivityHelper methods. The "" fallback stays in the getAppVersion comment, since callers may rely on it; I still need to confirm getSubjectTag keeps that behaviour. I keep the method names and the getDisplayName parameter name version, because renaming them would touch callers across the project. Nothing changes at runtime, so no test result changes. At most, an existing test could pin down that both methods return exactly what the ActivityHelper methods return.